The product-selection screen that drills down by brand uses private helper names that say nothing true about what the methods do. `bindActionBarListeners` and `configureAnalytics` actually set up the property and product recycler lists. `applyBrightness` packages the chosen product and finishes the screen. Anyone reading or debugging the brand/product picker flow is misled. The same names turn up with unrelated meanings in the sibling tag and search screens. Rename the helpers to describe their real behavior, with no change to how the screen works.

Right now, when `brandId` is valid, `onCreate`-side setup calls `bindActionBarListeners()` and then `configureAnalytics()`, and only after that calls `loadProperties(brandId)`. The comment says the adapters must exist before `loadProperties`, because its callbacks use them. `bindActionBarListeners` gives `mRvAllProductTitle` a `LinearLayoutManager` and a `PropertyTitleAdapter`. `configureAnalytics` does the same for `mRvAllProductContent` with a `SelectableProductAdapter`. `applyBrightness` builds the result Intent/Bundle and returns it. It is reached from the item click, after reading `productName`/`productId` from the adapter's resource, and from `onActivityResult`, after reading them from the returned data. None of this is about an action bar, analytics or brightness. The names are simply wrong, and the same three names are used for unrelated work in the sibling activities.

I'll rename them to `setupPropertyList`, `setupProductList` and `finishWithResult`, and update every call site. The call order before `loadProperties` must stay exactly as it is so the adapters are still in place when the callbacks fire. I'm renaming rather than inlining or merging. Merging the two list setups into one method would hide the dependency that the comment documents. Inlining `finishWithResult` would duplicate the result-building code across both exit paths. In `onDestroy` I'll also rename the single-letter `d` to `joinPoint`. The aspect call still runs before `super.onDestroy()`.

The sibling screens get matching renames so that `finishWithResult` means the same thing everywhere. This screen needs no other changes. Since nothing changes in behavior, a test would pin down two things. Selecting a product row, or coming back from the drill-down with data, should finish with `productName` and `productId` in the result. The property and product lists should be populated after `loadProperties` completes.